The PDF report bean computes the top and bottom page margins with float casts that do nothing and clutter the code, and probably trigger redundant-cast warnings. The margin calculations should read as cleanly as the left and right ones, with the same results.

When the bean works out page margins, marginTop and marginBottom add the page margin to the header or footer height, each times 28.346f, and wrap every product in a (float) cast. marginRight and marginLeft do the same multiplication with no cast and assign it straight to a float. That means margin.getRight() and getLeft(), and so also getTop() and getBottom(), already give something that times a float literal yields a float. The casts on the margin terms have no effect. I drop them and keep the arithmetic and grouping as they are, so the point values do not change.

The cast on the header and footer terms is only redundant if getPdfHeaderSetup().getHeight() and getPdfFooterSetup().getHeight() return float or an integer type. If either returns double, removing the cast gives a double-to-float narrowing error at compile time. I still need to check those return types before relying on this. No behaviour changes, so the check is that the project compiles cleanly and an existing PDF report keeps the same top and bottom margins.